The chat bottom bar test covers picking a picture from the menu, but it feeds the picker the three bytes "PNG". That is not a real image, so the test can only show that some bytes get uploaded and sent as an image message. It says nothing about whether the picked picture actually appears in the chat list straight away, before the upload finishes. That moment is what a user sees first. We want the test to pick a genuine, decodable picture and check that it shows in the new message row at its real size, and that the same bytes are the ones uploaded.

Today the test helper `pick` takes the picked file's contents as a `String` and writes `bytes.getBytes()` to a temp file. It then hands that file's `Uri` back to the chat screen as the picker result. For the image entry the test passes "PNG" and only asserts two things: that a `MsgBean.TYPE_IMAGE` message is eventually sent, and that the served upload equals "PNG". Three ASCII bytes cannot be decoded, so the row's `R.id.msg_image` view is never checked. A regression where the local preview stops showing would pass unnoticed.

To exercise the preview I need real image bytes. The simplest source is to build a `Bitmap` of 30 by 20 in ARGB_8888 and compress it to PNG into a `ByteArrayOutputStream`. That means `pick` should take a `byte[]` and write it directly, not a `String`. The file entry call then passes `"notes".getBytes()`, which keeps its size and served-content assertions unchanged. I prefer changing the helper's parameter type over adding an overload, because both callers are right here and one signature is clearer.

Robolectric's default graphics shadows do not really encode or decode pixels, so the bitmap round-trip would not give a meaningful drawable. I mark just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so pictures decode as on a device. Scoping it to the one test keeps the rest of the class on the lighter default.

The assertions should pin the user-visible outcome. I take row 1 of `chat.chatList` via `rowView` and cast its `R.id.msg_image` to `ImageView`. I idle until its drawable is non-null, since image loading is probably asynchronous, and then assert the drawable's intrinsic width is 30. That shows the picture we picked is displayed, not a placeholder. I am assuming row 1 is the picture's row after the earlier call messages in this test; I need to confirm the list order matches. I check this before `idleUntilSent(MsgBean.TYPE_IMAGE)` so the test expresses that the preview appears at once rather than only after sending.

The upload check compares `png.toString()` with `served(url)`. Both sides go through a string conversion of the raw PNG bytes. Non-ASCII bytes may be mangled, but they are mangled the same way on each side, so equality still means the uploaded body matches the picked file. It would still be worth a look at how `served` decodes the body. If it uses a different charset than the platform default, a byte-array comparison would be sturdier. The file entry path stays as before: the name plus size 5, and "notes" served from `filePath`.